When the sub-reply fragment's view is recreated, for example after returning from the back stack, the reply list comes back wrong. Earlier entries stay alongside the freshly loaded first page, or the list does not lay out at all. Reopening the fragment should show a clean first page of evaluations that displays properly.

Setup runs setState, then initAdapter, then asks the presenter for page 1 via findGodEvaluate(1, type, godId). The fragment probably outlives its view. Both `list` and `lAdapter` are fields that survive a view rebuild, and `recyclerview` is a new view each time. initAdapter only configures things when lAdapter is null. On a second pass it skips everything: the new recyclerview never gets its LinearLayoutManager or item-animator setting, and probably never gets the adapter either. Meanwhile `list` still holds the old items, so page 1 gets appended to them.

To fix this I clear `list` before initAdapter and before the page-1 request. I also widen the guard so that setup runs when the recyclerview has no layout manager. A missing layout manager is a direct sign of a fresh view, and checking it avoids nulling the adapter in onDestroyView. I still need to check that the branch doesn't throw or duplicate listeners when lAdapter already exists. A test should recreate the view and confirm the list shows only page 1 and that the recyclerview has a layout manager.